The app's Room database class no longer fits the rest of the data layer. Its entity list names record types the model package no longer has, it points at a single converters class, and several DAO accessors return types that differ from what the repository's constructor takes. The data layer cannot build as it stands. I want the database to declare the entities and type converters the model actually defines, with each accessor typed to match its repository parameter. Separately, first-install seeding never runs because the database comes from a bundled asset. It should run once, right after that copy.

Right now AppDatabase lists entities such as ActivityRecord, TrackerType, TrackerRecord, DiaperUnit, Baby, ActivityTimer and AlarmSetting, together with a single Converters class. The imports pull in DAO types like ActivityRecordDao, ActivityTimerDao, BreastfeedingRecordDao, MealRecordDao, SettingsDao and TrackerRecordDao. None of these match the DAO interfaces now declared in app.meal.dao. The model side has PumpingRecord, TrackingPoint, SleepRecord, AchievementRecord, BabyProfile, Moment, ZScore, the growth records, the feeding records and Percentile from app.tracking. So the database annotation has to list those instead, and the type converters have to become the individual converter classes. I will import those with a wildcard from the converters package.

The accessors are where it really fails. TrackerRepositoryImpl takes the weight DAO as TrackableDao and the height DAO as HeightRecordDao. It takes the bottle DAO as MeasurementDao, the meal DAO as WeightRecordDao, the pumping DAO as RecordDao and the baby-profile DAO as TrackingPointDao2. Alarms go through ProfileDao, which the interface file documents as the alarm DAO. I will retype each abstract val to the interface its consumer expects: weightDao, heightDao, eventDao, breastfeedingDao, bottleDao, mealDao, pumpingDao, activityDao, recordDao, babyDao and settingsDao. Several property names no longer describe their types, for example bottleDao returning MeasurementDao and settingsDao returning the alarm DAO, and why the interfaces carry these names is unclear. I will keep the property names anyway, because whatever wires the repository probably reads them by name. Renaming them would widen the change, so the wiring site still needs a look to confirm each property goes to the right parameter.

The seeding bug stands on its own. The builder calls createFromAsset and also adds a RoomDatabase.Callback that seeds in onCreate. A copied prepackaged file already carries its user version, so Room treats it as existing and never calls onCreate. The seed never happens. One option is to move the seeding into onOpen and guard it with a "seeded" flag, but that adds state to track. Room already reports the exact moment I care about: createFromAsset accepts a PrepackagedDatabaseCallback, and its onOpenPrepackagedDatabase fires when the asset has just been copied. I will make OnCreateCallback extend that class and pass it as the second argument to createFromAsset. I will also drop addCallback and leave a short comment explaining why onCreate does not fire.

There are edge cases to check. onOpenPrepackagedDatabase runs before Room finishes opening the database. If seedDatabase reaches back into the singleton synchronously, it could re-enter the builder. It probably launches on a coroutine scope, given the CoroutineScope and Dispatchers imports, but I need to confirm that. The callback also runs again whenever Room copies the asset again, so seedDatabase must not assume it only runs on the very first install. Version 1 and exportSchema = false stay as they are.

Room validates the prepackaged schema against the declared entities when it opens the database. The tables in the bundled asset must match the new entity list and its column types exactly, or the app fails on first open. I will diff the asset's schema against the entities before relying on this.

A test should install fresh, or clear app data, and open the database through the normal builder. It should then assert that the seeded rows exist, and that reopening does not seed a second time. Compiling the repository wiring against the retyped accessors is the check that each property hands out the DAO its consumer expects.